The activity holds the camera settings menu in two public fields named settingsPanelA and settingsPanelB. The names say nothing about what each one is. One is the first-level list of camera options, typed CameraMenuPanel. The other is the parameter submenu that opens for a chosen option, typed ParamMenu. Anyone reading the touch handling, the rotation code or the tests has to check the field types to tell them apart. I want the fields to carry names that match their roles, used the same way by every caller and test. Behaviour should not change at all.

The activity declares settingsPanelA as a CameraMenuPanel and settingsPanelB as a ParamMenu, and the whole app reaches the menus through these two fields. handlePreviewTouch dismisses B if it is open, otherwise hides A, otherwise goes on to tap-to-focus. toggleSettingsPanel shows A, or dismisses B and then hides A. The resume path dismisses B and hides A. Setup calls bindActivity on A and attach on B. CameraMenuPanel's own item click calls dismiss and showOption on B, and its adapter highlights a row only while B's view is non-null. ViewRotator rotates both views and swaps width and height on A. Several test classes reach into these fields as well, including this camera screen test, the photo viewer test and the capture test.

The problem is naming only. "A" and "B" encode nothing but order, and since A happens to be the top level and B the detail level, a reader has to remember a convention that nothing enforces. The types already have good names, so I will name each field after its type: cameraMenuPanel and paramMenu.

I could introduce getters, or wrap both panels in a single menu object that owns the dismiss-then-hide order. The code hints at that, because the B-then-A sequence repeats in toggleSettingsPanel and the resume path. But that would change structure and call order. Here I want a mechanical rename with no behavioural risk, and I can consider consolidation separately later. Keeping the fields public also keeps the tests able to assert on view, selectedIndex, viewWidth and viewHeight directly.

The main hazard is missing a reference. Java compilation catches any leftover use of the old names, so a clean build across main and test sources is the real check. I still need to search for the old names in the remaining sources and in comments, so no text describes "panel A" under a name that no longer exists. The order of the calls has to stay exactly as it is: dismiss the submenu before hiding the panel, and dismiss before showOption in the item click. The adapter's highlight check has to refer to the submenu, not the top panel, or rows would highlight wrongly.

Every site changes together: the declarations and their uses in the activity, the item click and adapter in CameraMenuPanel, the rotation and size swap in ViewRotator, and the test helpers in the photo viewer and capture tests. This test file changes too. The open-menu touch test checks that a tap closes cameraMenuPanel without moving focus. The settings walk chooses each option after the first and checks paramMenu.selectedIndex. The orientation test checks cameraMenuPanel's rotation and its width-versus-height swap. The GPS and flash-failure tests pick rows through paramMenu's list.

The tests need no new assertions, because behaviour is meant to be identical. If the existing tests pass unchanged apart from the field names, that shows the rename is complete. They cover opening, selection, keeping choices, rotation and tap-to-dismiss.